The intent extra keys "pay_bind_account" and "tbl_transfer_params" are typed out as string literals in several fragments. A single misspelling would silently break the payment-binding flow or lose transfer params. The keys should be defined once and every sender and reader should use that shared definition.

In the bind-phone fragment, initPayView reads the "pay_bind_account" extra from the launching intent to decide isPay. After a successful saveOrUpdateUser, when isPay is set, it starts TBLPaymentActivity with transgerParams under the "tbl_transfer_params" key. The same literals show up in the bind-mail, login, base, edit-password and payment fragments. Nothing ties a writer to its readers, so a typo in one place would make getStringExtra return null. isPay would then come out false and the user would be sent to loginStartGame instead of payment. A typo in the params key would hand TBLBaseFragment null, which it quietly replaces with empty params.

I'm moving both keys to constants on TBLUserCenter, and adding the import where a file doesn't have it yet. That fits better than adding fragment-local constants, because the keys cross activities. The key values stay exactly the same, so intents built anywhere else still resolve. The payment fragment's bank URL bundle key moves to a constant on TBLPayBankFragment, since that fragment is the one that reads it. A test should check that the payment fragment's bind redirect still turns isPay on in the bind fragments.